Several entries in the Swedish message bundle are misspelled. The "invalid SMTP port" error reads "SMTP-portnummer \u00f6r ogiltigt" where the verb should be "\u00e4r", as it already is in the POP3 message just above. The singular "1 message deleted." says "raderart" instead of "raderat". The "Forward" button says "Vidarebefodera" instead of "Vidarebefordra". Swedish users see these typos in the UI and in error messages, so they should be spelled correctly.

The Swedish bundle, messages_sv, fills a table of English keys mapped to Swedish strings. For the most part it is fine, but three values contain typos. The SMTP error uses the escape \u00f6 ("\u00f6") where it needs \u00e4 ("\u00e4"). The neighbouring POP3 line uses \u00e4 correctly, so this is probably a slip of one character. The plural entry for "1 message deleted." is a String array. Index 0 is the n == 1 form and reads "raderart". Index 1 is "{0} meddelanden raderade" and I leave it as it is. "Forward" reads "Vidarebefodera" instead of "Vidarebefordra". The keys must stay as they are, even the misspelled "configation" key, so only the values need fixing. I keep the existing \u escapes, and the style of the rest of the file, rather than switching to literal characters.

Other bundles have the same kind of problem. For example, the French tunnel messages say "basse passante" and repeat "redondance". Those get fixed alongside this. A test should read each corrected value back through the bundle and compare the exact strings: the SMTP message, the singular plural form, and "Forward". For the plural entry, the test should check the string that getString returns for the key, so that it locks in that the singular form is the one that gets corrected.